The receipt detail screen's binding calls adapters by names that no longer match the shared binding helpers. One is a generic visibility helper, and the other is an opaque single-letter method on the TextView adapter. The screen should use the same visibility helper as the other screens, and a clearly named call that puts the icon drawable on feeText. That keeps the bindings readable and compiling.

In the 0x1a0 block, mboundView1's visibility goes through ViewBindingKt.setViewVisible. The other bindings I'm touching (NoticeDetailBinding2, ReceiptBinding, MainFragmentBinding) are converging on ViewBindingKt.viewShow in place of setViewVisible, setVisible and setLayoutVisible. This screen should follow them, or it will probably break once the old names go. In the icon block, feeText gets vmIconGet through TextViewBindingAdapter.i. That name says nothing about where the drawable lands. I'm switching it to setDrawableRight, and MainFragmentBinding's ride button, which also calls .i with a right icon, gets the same treatment. I'm keeping the comment's description of the order: the drawable first, then the card name text in the next block.

The dirty-flag masks stay as they are, so each update still fires under the same conditions. I still need to check two things: that viewShow takes the same boolean semantics as setViewVisible, and that setDrawableRight keeps any existing text and other compound drawables. A test should pin down two behaviours. mboundView1 shows or hides with vmVisible. feeText ends up with the icon on the right and the card name as its text.